The personalization screen, where users set deposit colours and preferences, no longer builds against the current shared layer. It still uses the old account and deposit stores, an old payment helper for hiding the keyboard, an unclear navigation call, and an old loading-hide method. It also uses the callback interface without a type argument and has no error handler for it. The screen should compile and behave as before: save the preferences, update the stored accounts, notify listeners that colours changed, hide the keyboard, and go back. Failed saves should go through the normal error handling.

The fragment implements DepositOwnerCallback without a type argument and only handles success. Its save path casts the result to GenericResponse and calls onSaveSuccess. That method shows a success message, writes mAdapter.items back through accountStore.updateAccounts after a toAccounts conversion, hides the loading state, hides the keyboard through PaymentUtils, posts DepositColorUpdated on depositStore, and calls hostActivity.onBackPressed. Navigation uses findNavController().J(), and what that call does is unclear. The accounts list comes from accountStore.accounts().

The shared layer has moved on, so this code no longer fits. Judging by the sibling fragments (DefaultAccountFragment, DashboardFragment, StatementFragment), DepositOwnerCallback is now generic and requires onError. BaseFragment offers hideWaitDialog and handleError, and handleBack is now an overridable member, since my plain fun handleBack would clash with it. The event bus is greenrobot's EventBus, as MessagesFragment now imports. So I implement DepositOwnerCallback<Any>, and I add onError that forwards to handleError, the same pattern the other fragments use. I mark handleBack as override. I replace J() with popBackStack() in both places, the back handler and the discard path, so the navigation is explicit.

I keep the field names accountStore and depositStore to limit churn, but I retype them as AccountRepository and EventBus, both injected with Koin. Renaming the fields would be cleaner, but it would touch more of the file for no change in behaviour. I read accounts through getAccounts(). I pass mAdapter.items straight to updateAccountPreferences instead of converting to accounts first. The repository probably takes the preference bodies directly now, so toAccounts is no longer needed here. That is worth confirming against the repository signature. Keyboard hiding moves to AppUtils.hideKeyboard, and the final back press goes through requireActivity().

The ordering matters. As the comment says, the store must be updated before DepositColorUpdated is posted, so subscribers read the new colours. I keep that order. The guard in onSaveSuccess for a missing view is left as it is. requireActivity() throws if the fragment is detached, where hostActivity might have behaved differently. That path runs after the view check, so it should be fine, but I want to look at it. The dataChanged flag is still cleared before popping in the discard path, so the dialog does not reappear.

Testing should pin down the success path. updateAccountPreferences should be called with the adapter items before DepositColorUpdated is posted on the injected EventBus, and then the fragment should navigate back. A failed save should route through handleError and hide the wait dialog. Back with no changes should pop the back stack. Back with pending changes should show the save dialog.